Chat coroutines in the chat3 package have nothing that catches a failure they throw, so it escapes to the thread and is not logged. They need one shared handler that logs such failures through Timber, matching how the rest of the chat code now logs.

Today ChatConstants holds only a single static CommandResult built with 1, and nothing in it is tied to coroutines. Meanwhile the neighbouring chat classes are moving onto Timber and the Sendbird SDK types. A coroutine failure in chat3 has no common place to land. I want one static CoroutineExceptionHandler on ChatConstants that every chat launch can share. It should log the throwable with Timber.e under a fixed message, "Chat coroutine failed", rather than let it reach the thread. I could use the CoroutineExceptionHandler factory function from Java, but a small final nested class is simpler. It extends AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, so it works as a context element and needs no lambda interop.

The sharedDefault constant and the CommandResult import go away. Any callers still using sharedDefault need a look and probably have to change along with this. Launch sites would have to add the handler to their context for it to take effect. Note that it only sees exceptions that are not already caught, from launch-style root coroutines. A test should check that handleException passes the throwable to Timber.e and does not throw again, and that the handler's key is CoroutineExceptionHandler.Key.